The invite-friend screen no longer builds against the current base activity and data-binding setup. It still refers to a binding class that no longer matches its layout. It uses an override and a binding accessor that the base class doesn't provide, calls an unclear method name to show the permission dialog, and sets the title through a setter the binding lacks. The screen needs to compile and behave as before: title, back action, save button and permission dialog.

InviteFriendActivity currently casts the result of createBinding() to InviteFriendBinding and overrides getLayoutConfig() to supply its ViewStore built on R.layout.activity_invite_friend. Sibling activities like HistoryClassActivity and OnlyXieYiWebActivity are moving to the same pattern: a getDataBindingConfig() override, getBinding() to fetch the binding, and setTitleData() in place of setTitle(). So the base class's hooks are probably named that way now, and this file needs to follow. The binding type becomes ActivitySharePosterBinding. I'm taking that from the binding the layout is expected to generate. It's worth checking against the layout's actual root and generated class, since the layout resource itself stays activity_invite_friend. The title variable is exposed as titleData, so setTitleData is the correct setter. I should confirm the layout still declares saveButton so that reference resolves.

showPermissionDialog calls permissionDialogFragment.a(o(), ...). Those names are unclear. What the call means is showing a DialogFragment with the activity's fragment manager, so I'll use show(getSupportFragmentManager(), "permissionDialogFragment") and keep the same tag. Renaming methods is simpler than adding shims with the old names to the base class. There is little to test beyond compilation. A quick check should confirm that the screen opens with the "Invite_friends" title, that back finishes the activity, and that the permission dialog appears when triggered.